When a joke picture fails to upload, the publish screen retries the same file again and again with no limit, so one bad image keeps the loading spinner up for good. An error in the earlier step that starts the upload is also never reported. Failures should end the attempt and show the user a message.

Right now `onUploadFailure` simply calls `uploadNextPicture()` again. Because the head of `pictureUrls` is only removed after its own upload succeeds, this retries the same file. If the file can never upload (it was deleted, or the server keeps rejecting it), this loops forever and the loading state never clears. On top of that, the Rx subscription that kicks off the upload passes only an onNext consumer, so an error thrown upstream is never handled and the user never sees it.

My plan is to stop the attempt when an upload fails: clear `pictureUrls` so nothing half-uploaded carries over into the next publish, then pass the message to `onError`. I still need to check that `onError` hides the loading state and shows the error. I'm not adding a bounded retry count, because one clean failure the user can act on is simpler. For the subscription, I'm adding an error consumer that calls `hideLoading()` and toasts the message. I wrap the message in `String.valueOf` because it can be null.

Tests should check three things:
- A failing upload calls `onError` exactly once and does not upload again.
- The queue is empty after a failure.
- An upstream error hides the loading state.